The statistics fragment base class is written against names that are unclear and match no standard AndroidX or Kotlin API: an override called S(), host and view calls such as m(), F() and e0(), and a binding delegate typed on unexplained interfaces. Subclasses cannot override the normal lifecycle hooks or read bindings through the usual property-delegate contract, and new fragments can't reuse the delegate. The class should use the standard Fragment, Lifecycle, ViewBinding and Kotlin property-delegate APIs. The resume report, host lookup and binding caching should behave as they do now.

Today StatisticsFragment overrides a method named S(), which calls super and then submits the "1002"/"301" statistics report. onViewCreated takes its host from m() and uses it only when the host is a StatisticsActivity. The nested ViewBindingDelegate implements x6.a_2, keeps a u6.l_2 binder and exposes a(thisRef, property). On first access it casts fragment.F() to s0_2, calls e() on it, reads a lifecycle state through owner.e.b, and then binds fragment.e0(). None of these names explains itself. That is why ProfileFragment overrides W and calls bindingDelegate.a, and it gets in the way of the new HomeFragment, which wants to pass HmkFragmentHomeBinding::bind and call getValue.

I'll map each call to the API it most plausibly is. S() becomes onResume(), because it is the override where a screen-view report belongs. m() becomes getActivity(), F() becomes getViewLifecycleOwner(), and e0() becomes requireView(). The delegate becomes a ReadOnlyProperty over androidx.viewbinding.ViewBinding with a Function1 binder invoked through invoke(). I'm choosing these real types over keeping the delegate on private interfaces. They let a method reference satisfy the binder, and they let subclasses call getValue like any Kotlin delegate.

The explicit owner.e() call before the state check goes away. My reading is that getViewLifecycleOwner() already hands back an initialised owner, and it probably throws on its own when there is no view. I should still check that nothing else relied on that call. The state check keeps its meaning: it throws "Should not attempt to get bindings when Fragment views are destroyed." only when the current state ranks below INITIALIZED, which means DESTROYED. Caching stays the same. cachedBinding is set once and never cleared, so a fragment whose view is recreated keeps the old binding. That behaviour is unchanged here.

Callers have to move with this class. ProfileFragment needs to override onViewCreated, call getValue on the delegate and observe its counters with getViewLifecycleOwner(). HomeFragment is built on the new delegate signature. I also need to look for any other subclass or caller that still uses S(), W(), a(...) or the old interface types, because those will stop compiling or silently stop overriding.

A test should pin down four things. Resuming a subclass still submits the report and swallows submission errors. onViewCreated picks up info only from a StatisticsActivity host and leaves DEFAULT for any other host. The delegate invokes the binder once with requireView() and then returns the same cached instance. Accessing the binding while the view lifecycle is DESTROYED throws the IllegalStateException with that exact message.